SyncConfig reads the config/get reply's server time through the raw snake_case DTO field `server_time`, so it does not match the camelCase naming the rest of the app uses. The ElapsedClock sync logic should read it under a readable name without altering the DTO or its wire format.

Right now SyncConfig checks `res.server_time > 0` and, when that holds, sets ElapsedClock.serverTimeMs to that value times 1000 and records SystemClock.elapsedRealtime() in elapsedAtSync. The DTO field name presumably follows the JSON key, so renaming the property on ConfigResponse would probably break deserialization unless the mapping is annotated. Other code is already handling this by keeping the DTO as the source of truth and adding extension getters. The sync helpers do this for SyncResponse, MediaDto and now UserDto. I'll follow that and add a file-private `ConfigResponse.serverTime` getter that returns `server_time`.

Behaviour must not change. The guard is still strictly greater than zero, so a zero or negative value leaves the clock untouched. The seconds-to-milliseconds multiply stays on Long. A test should feed a ConfigResponse with a positive server_time and check that serverTimeMs equals it times 1000. It should also check that a zero value leaves ElapsedClock as it was.